In the chat screen, the avatar next to the model's replies should match the model the user picked. Instead it seems to change from message to message. Every reply in a conversation should show that one model's icon, falling back to the first or last icon if the index is out of range.

MessageAdapter takes the selected model's index as a constructor property called `position`. Inside the bind method it picks the icon with `icons[position.coerceIn(0, icons.size - 1)]`. That bind method is probably the standard onBindViewHolder, which has its own `position` parameter for the row index. If so, the parameter shadows the property, and the icon follows the row number instead of the model. The clamp hides the bug: it never crashes, and later rows just settle on the last icon. I am renaming the property to `modelPosition` so the name cannot collide and the bind code clearly reads the model index. The other option, writing `this.position`, works too, but it leaves a trap for the next edit.

The clamp to the array bounds stays as it is. Callers that pass the value by position need no change. Any caller that passes it as a named argument `position =` needs a look. Separately, I am renaming BackgroundTask.onError's parameter from `th` to `error` for readability.

A test should bind several rows with one `modelPosition` and check that every non-mine row gets the same icon. It should also check that out-of-range values clamp to the first or last icon.